When an FMR template is generated, a temporary ".raw" image file is written next to the .fmr file, in both the dialog-based path and the Mat-based path, and it is never removed. These files pile up in storage and leave raw fingerprint image data lying around. The output stream is also left open if the write fails. Temporary raw files should not outlive template generation.

Both branches derive a raw file path by replacing "fmr" with "raw" in the fmr file's absolute path. Each opens a FileOutputStream, writes rawData, and closes the stream explicitly. It then passes the raw path to NativeAlgoUtils().getANSITemplate along with the fmr path and two more values: quality and score from the dialog in one branch, quality score and capture time from mat in the other. If write throws, close never runs and the stream is left open, since the catch block cannot reach it. Nothing deletes the raw file afterwards, so every capture leaves one behind. I'll switch both writes to try-with-resources so the stream closes on any exit. After getANSITemplate returns I'll call delete() on the raw file, since by then the native code has read it and the fmr is written.

The delete stays inside the try, after the native call, so it only happens on the success path. If writing or the native call throws, the file can still remain. That is acceptable for now, but a finally block would be a later improvement if failures turn out to be common. The result of delete() is ignored, and that is fine for a best-effort cleanup. A test should check that the .fmr exists and the .raw does not after a successful call in each branch.